The FormsJobTest class comment only describes the basic flow of filling a form, signing it and sending it. It says nothing about the broader coverage the test is meant to have: field rules, field kinds, saved and sent forms, and opening a form from tasks and distributions. The class also carries imports it never uses. The comment should describe the full scope, and the unused imports should go.

The Javadoc on FormsJobTest covers one path. The user opens the Forms icon, picks from the forms list, and reaches FormActivity with its FormFragment pages. They fill fields and a signature, then Send puts the form in the outbox and ServerSyncService uploads its file. The class is meant to cover more than that: the rules the fields rest on, the field kinds, saved and sent forms, and the task and distribution entries that open a form. I am extending the comment so a reader knows what belongs in this file. I am keeping the existing sentence and adding one after it rather than rewriting the whole comment.

The file imports java.util.List and stubserver.DispatchServer. I believe neither is referenced in the test body any more. I am removing both to keep the imports honest and avoid unused-import warnings. Before deleting them I still need to check that no method uses List or DispatchServer, because otherwise compilation breaks. Nothing else changes, and no new test behaviour comes with this.